The mixins and listeners across the codebase wire themselves up through a patchwork of names: ActivityArgs for lifecycle registration and several different helpers for binding view events. MarkAsReadTracker should use the same registrar type and event-listening entry point as its neighbours, so the code stays consistent and easy to follow.

MarkAsReadTracker takes an ActivityArgs in its constructor. In onViewCreated it attaches itself to the root view for CardIdEvent through ViewEvents.registerListener. The sibling classes do the same two jobs under other names: registerObserver and addObserver for registration, and CommonUtils.addListener, Preconditions.bindEvent and ViewEventBinder.bindEventHandler for view events. These are being moved onto ComponentRegistrar3 with register(this) and Events.listen(view, type, handler). So I switch the constructor parameter type to ComponentRegistrar3 and call Events.listen for CardIdEvent with the same view, class and handler.

I keep the parameter name activityArgs so the constructor body stays as it is. I still need to confirm that the body calls a registration method existing on ComponentRegistrar3, probably register, and that the dependency-injection wiring supplies that type. The semantics shouldn't change. A test should check that the tracker is registered with the lifecycle and that a CardIdEvent sent from the view still reaches it after onViewCreated.